Decoding a QR code from a picture chosen from the gallery in the capture screen relies on a binarizer class imported under the unclear name `i` from the zxing common package. This is fragile and hard to read. The image scan should use zxing's standard hybrid binarizer so that picking a photo reliably decodes its QR code.

The gallery-scan path in CaptureActivity decodes the file at imgPath with a computed inSampleSize and wraps it in a BitmapLuminanceSource. It then builds a BinaryBitmap around `new i(source)` and hands that to a QRCodeReader. The class `i` under com.google.zxing.common is an unclear name. Whether it resolves against the zxing library actually on the build path still needs a look, and nobody reading this method can tell which binarizer it means. HybridBinarizer is the public zxing binarizer meant for camera and photo images. The alternative in that package, GlobalHistogramBinarizer, copes worse with uneven lighting, so HybridBinarizer is the choice.

The fix is to import com.google.zxing.common.HybridBinarizer and construct it in place of `i`. The rest of the method stays as it is: sampling, the reader, and the try block that turns a missing, corrupt or badly formatted code into null. I should check whether other files still import `i` the same way. A test should decode a known QR image from disk and get the expected text back, and a blank image should return null.